On the 我的直播 page (MyLiveListActivity), users cannot remove their own lives. Today a long press on a row does nothing. When I view my own list, a long press on a live should ask me to confirm and then delete it on the server. Other people's lists (TA的直播) should stay read-only.

RecommendedLiveItemAdapter binds each row's clicks and countdown observer, but it installs no long-click handler. It is shared, since it serves the recommended list as well as MyLiveListActivity. So a delete gesture cannot live inside the adapter, or every list using it would get one. I will add a nullable callback property that receives the row's Smliveroomjson. When binding a row, I set an OnLongClickListener only if the callback is present, and otherwise pass null. Because rows are recycled, a reused view then never keeps a stale handler.

In MyLiveListActivity, isMe is currently a local in initViewsAndEvents. It has to become a field so the adapter listener can use it. The callback is set only when isMe is true, and it opens an SmDefaultDialog with 删除/取消. Confirming calls getPresenter().deleteItemData(userId, id); I still need to check what that does and how the list refreshes afterwards. A test should check two things: a long press on my own list shows the dialog and deletes the live, and a long press on TA的直播 does nothing.